Several patrol-recording bugs need fixing together. Ending a patrol wipes the local record even when the server rejects the stop, so the patrol is lost and cannot be resumed. In one startup branch the patrol view never sets the start point or begins locating. Photo uploads always send a fixed user id instead of the logged-in user's. After a reset, the old route and images carry over into the next patrol.

In the `stopPatrol` callback, `resultBack` dismisses the loading dialog and then always runs the reset. That reset stops location, hides the patrol panel and deletes the local database, whatever status the server returns. I'll check `isSuccess(i, s)` first. On failure I'll keep the patrol screen usable: `tvRiver` stays unclickable, `tvImg` stays visible, `ivMore` stays hidden, and a "结束巡河失败" toast tells the user the stop failed. Then I return without clearing anything, so the patrol can still be stopped again or resumed. I'll update the comment above it to say the reset now runs only on success. Separately, the upload map hardcodes `Sys_UserId` as 1. I'll use `userEntity.getSys_UserId()` so uploads belong to the real user. I still need to check that `userEntity` is always set by the time of upload.

The branch near the top that ends in `onLine()` has no else. In the other case nothing sets `startLate`/`endLote` from `late`/`lote`, nothing calls `settingMap2()`, and `mlocationClient.startLocation()` never runs. I'll add that path and also lock `tvRiver`. Finally, the reset routine clears `listpoint` and `pic` but reuses `options` and leaves `img` full. I'll create a new `PolylineOptions` and clear `img`. A test should cover three things: a failed stop response leaves local data and the UI intact, a second patrol draws no old route points, and an upload carries the current user id.